The per-hole data holder is named as if it described a shot in progress, and its fields have names that do not match what they hold. The field read as the hole's par is called `state`. The yardage is called `strokeCount`. The pin position is called `ball`. The mirror flag is called `inFlight`, and the green slope values are called `distance` and `timer`. Anyone reading the game logic, the renderer or the tests has to translate every access in their head, and that invites bugs. The class and its fields should be named for what they mean, with behaviour unchanged, and every user should be updated.

The class is a plain data holder for a hole. GolfGame.setHole copies `tee` into the ball position and multiplies `strokeCount` by 3 for distanceToPin. It subtracts `elapsed` from the wind direction, shows `state` as the par in the HUD, and aims later shots at `ball`. GolfUIManager passes `power` to loadSurfaceMap and flips runs across the image when `inFlight` is set. The hint on lies 6 and 8 reads `timer` and `distance`. None of these names describe what they hold. I'm renaming the class to HoleInfo, and the fields to `par`, `yards`, `pin`, `mirrored`, `orientation`, `slope` and `slopeDirection`. The two I'm less sure of are `power` and `angle`, which become `courseNumber` and `holeNumber`. That follows from loadSurfaceMap being keyed by the first, but the call sites still need a check.

I'm doing a straight rename rather than adding accessors or a wrapper. The code uses public fields everywhere, and the tests write to them directly, for example setting the par before holing out. An accessor layer would change that style for no gain. Types stay as they are, with par a short and yards an int, so the casts in the tests still compile. Nothing about behaviour changes, and comments that mention the old names, such as the wind-direction example and the tee-target remark, need updating too.

Every user must move together: GolfGame's field and setHole signature, GolfUIManager's m_roundState, and the tests. That includes JobsTest's par checks and RulesTest, which aims shots at the pin, classifies the pin point as 9, and saves and restores par around holeOut. The existing tests already pin down the behaviour: the scoring titles such as "Birdie!" and "Hole in one!", the HUD line "Hole N  Par P", and the classification results. They should pass with only the names changed.